Connectivity is currently read as a property on the shared network helper. The wanted outcome is that it is checked through a function call, so every caller gets a fresh answer at the moment of the check. The offline behaviour of screens like attaching a new inhaler must stay as it is.

In AttachNewInhalerViewModel, two paths read networkUtils.isConnected as a property: deletePlanMedicationAndNavigateBack, and the path that first hides progress, then either navigates to TakeHomeDirections.noData() or shows progress again. The helper's connectivity member is probably turning into a function, so reading it as a property no longer compiles. Each check just becomes isConnected(). I keep the branch order and the progress handling as they are, so the no-network path still leaves no spinner behind.

The same swap is needed at every other caller: StartViewModel, CartViewModel, PickSensorViewModel, the troubleshooting view models with their odd `!isConnected == true` form, and the store-locator fragment. Other callers may exist, so I still need to search the whole project. Test fakes or mocks of the helper probably also need to stub a function instead of a property. A test should pin down that the offline case navigates to noData with progress hidden, and that the online case shows progress.